The add-card screen tokenizes cards through Stripe SDK types with unclear names, a callback `w` and a token `u` whose id is read via `v()`. Card tokenization should go through the SDK's documented callback and token types so that card saving keeps working and stays readable.

Right now AddCardFragment builds a `p` client with the key from PreferenceStore.loadStripeKey() and calls `stripe.a(card, new w() {...})`. On error the callback dismisses the progress dialog. On success it takes a `u` from com.stripe.android.b, reads the token id through `u.v()`, and passes it to addCustomerPaymentSource. The names `w`, `u` and `v()` say nothing about what they are, and they probably don't match the Stripe SDK the project now builds against. The SDK's public equivalents are TokenCallback and com.stripe.android.model.Token, whose getId() returns the token string.

I'm keeping this change narrow. The anonymous callback is retyped to TokenCallback, onSuccess takes a Token, and the id is read with getId(). The imports are updated to match. The `p` client and the `stripe.a(...)` entry point stay as they are, though I still need to check that `a` accepts a TokenCallback. Other screens that use the same old types need the same treatment, and so does the build dependency. A test should confirm that the id handed to addCustomerPaymentSource equals Token.getId(), and that the error path still dismisses the dialog.